The vehicle page crashes or misbehaves when the user leaves it while work is in flight. A map animation ending, or a layout change, after the map has gone away can throw on the missing map. A vehicle request finishing after the page was paused or swiped away still schedules the next poll, so polling keeps running in the background. Both should stop once the page is no longer shown.

Today the animation's onAnimationEnd and the layout callback that shrinks rlMapContainer both call getGoogleMap().getUiSettings() unconditionally. These callbacks can fire after the map is gone or not yet ready, and then getGoogleMap() probably returns null. I'll guard each call with a null check and leave the rest of the callback running, so the view visibility and setBetterZoomMoto still take effect. The polling result handler calls startPolling() every time a result arrives, and the next poll is only ever scheduled from there. A response that lands after onPause, or after the pager hid the page, therefore restarts polling that pause had stopped.

I'll schedule the next poll only when isResumed() is true and both this fragment's and its parent's getUserVisibleHint() are true. I check the parent because this page lives inside a tab, and a hidden tab should also stop polling. Cancelling the request in onPause is the other option, but the callback can still race with it, so the check at scheduling time is the reliable point. getParentFragment() must be non-null wherever this fragment is used; that still needs a look. Resuming or becoming visible again has to call startPolling or reload so polling comes back. The TabFragment side now skips announcing children attached before its adapter exists. Tests should cover two cases: a result delivered after pause schedules no poll, and an animation end with a null map does not throw.